The tab selection listener on the home screen is harder to read than it should be. Both the selected and unselected handlers already hold the tab's custom view and return early when it is null. They then ask the tab for its custom view again, under other names, and look up the icon and the label through those copies. The wanted outcome is code that plainly works with the one custom view it just checked. Visible behaviour stays the same: the same icon changes and the same label colours.

In HomeTabSelectedListener, both callbacks start by taking the tab's custom view into customView and returning if it is null. After that, the selected handler fetches tab.getCustomView() twice more, into view and view2. It finds the ImageView with R.id.icon through the first copy and the TextView with the smartdealer R.id.name through the second. The unselected handler does the same once, into aView. These calls all return the same object that was just null-checked. Giving that object several names makes a reader wonder whether the views differ. It also hides the fact that the null guard covers every later lookup.

My plan is to delete the extra locals and make every findViewById call use customView. I considered keeping one refetched variable, but the guarded one already exists and is the natural choice. The position-based icon logic stays as it is. That includes the comment saying a position above 3 leaves the icon alone while the name still turns the selected colour, and the colour resources tab_selected_color and tab_unselected_color are unchanged. The same cleanup is probably worth doing next door in HomeTabConfigurator, MainActivityInflater and ItemStatusListener, where activity and item are copied into locals such as mainActivity for no reason. Those classes can just read the fields.

There are no new edge cases. The null check still runs first, and a missing icon or name child would fail the same way as before. A test should select and unselect tabs at positions 0 to 3 and check the icon drawables and the label colours. It should also confirm that a position past 3 recolours the label but leaves the icon unchanged.